AutoLinkDeviceIdUseCase catches every Exception and turns it into a Result.Failure, and that includes coroutine cancellation. When the calling scope is cancelled, the use case reports a bogus failure instead of stopping. Cancellation should reach the caller, while every other error still comes back as a failure.

Right now the call to productDataSyncRepository.autoLinkDeviceId sits inside a catch of Exception. The catch maps the error to a Result.Failure, using the server's error code when the response has one and UNKNOWN_ERROR otherwise. CancellationException is an Exception too, so a cancelled coroutine gets reported as an ordinary failure. That breaks structured concurrency: the parent is never told the child stopped. The caller may also act on an error, for example by logging or showing it, for work that was simply abandoned.

I'll put a rethrow at the top of the existing catch block instead of adding a separate catch clause, because the current error-mapping logic then stays exactly as it is. I'll import kotlin.coroutines.cancellation.CancellationException, which is the common type. The class comment has to change too, since it now says nothing is thrown; it should say that only cancellation propagates. A test should cancel mid-call and assert that the cancellation surfaces, and also check that an ordinary exception still comes back as Result.Failure.